The map location picker has gone wrong with the new bridge title bar. The search field and confirm button live in the action bar's options menu, and the screen should keep showing them. The screen needs a proper title ("选择位置"), and the back arrow should close it. Callers also need to set the search radius in metres through an optional int extra named "radius". Without it, the radius stays at the current default of 200.

POIActivity builds its search field and its poi_sure confirm item in the action bar's options menu. The new toolbar base screen hides the theme's action bar unless useBridgeToolBar() returns false. If BridgeBaseActivity sits on top of that, which probably needs a look, the picker loses its search and confirm controls. The fix is to override useBridgeToolBar() to return false, so the action bar stays and the bridge toolbar is hidden. Moving the search and confirm onto the BridgeToolBar would mean rewriting how the menu works, so I won't do that.

onCreate already turns on the home button and the up indicator, but onOptionsItemSelected only checks for poi_sure. A tap on android.R.id.home probably does nothing useful now. I'll handle home first, call finish(), and return true. I'll also set the action bar title explicitly, because the activity's default title is probably not what users should see here.

initData reads lat and lot from the extras into center. I'll read the radius in the same block with getInt(EXTRA_RADIUS, radius), using the current field value as the fallback. That keeps the default when the extra is missing or there are no extras at all, since the block only runs when extras exist. A negative or zero radius passed by a caller isn't checked, so it is worth deciding whether to clamp it. Tests should cover four things: the action bar and its menu items show; home finishes the screen; a given radius reaches the nearby search; and no extra leaves the radius at 200.